The diet analysis report hides its full report sections when a user has logged only one meal, even if that meal carries a classification code. They get just the intake card and the no-meal hint. A single classified meal should be enough to show the full report.

When reports arrive, the activity shows reportContent, binds the intake summary, and then looks at userMealsDTOList. It calls showReportContent only if the list is non-null, non-empty, has more than one entry (`meals.size > 1`), and the first entry's foodClassifyCode is non-empty. Otherwise it makes noMealContent visible. So a user with exactly one classified meal lands in the no-meal branch. That is wrong, because the rest of the check only needs meals[0].

I'll drop the size check and keep the null, empty and classification checks. The isNotEmpty guard still protects the meals[0] access. I'll also update the comment above the condition to say "at least one meal entry". I'm not lowering the check to a size threshold of zero, because isNotEmpty already covers that.

Something to look into is whether showReportContent or the code it calls assumes a second meal exists, for example by indexing meals[1]. If so, it would now break. A test should confirm that one meal with a classify code shows the full report. It should also confirm that an empty list, a null list, or a blank first code still shows noMealContent.